Tapping the image view on the main screen crashes the app if the file list has not loaded yet or has fewer than four entries. A tap at that point should simply do nothing, and once enough files are loaded it should still show the fourth file's thumbnail.

Right now the click listener on R.id.img runs on the UI thread and calls ezfiles.get(3).getThumb() with no check. The existing comment already says it needs at least four loaded files. ezfiles is probably filled by a background thread, so an early tap, or a load that returns three or fewer items, ends in an IndexOutOfBoundsException. If ezfiles is still null, it ends in a NullPointerException. I'll guard the Glide call with a null check and ezfiles.size() > 3. That matches the index actually read, so the listener becomes a no-op until index 3 exists.

I could disable the view until loading finishes. That would mean touching the loader thread, though, and keeping the enabled state in sync, which is more than this needs. A guard inside the listener is local and also covers a list that is later replaced with a shorter one.

One open point: ezfiles is written from another thread, so I still need to check how it is assigned. The field may need to be volatile, or posted to the UI thread, for the check to see current data.

A test should cover three cases. Tapping with ezfiles null or with three items must not crash. Tapping with four items must still load the thumbnail into the ImageView.